The folder-sorting comparators in LogicLocalModel each carry the same inline fallback for when numeric parsing of folder names fails. That fallback puts a numbered folder first and otherwise compares by name, and it is copied into three separate catch blocks. The copies can drift apart, and the ordering rule is hard to see or reason about. I want this fallback rule to live in one place inside the class, with a short comment that states it. Sorting behaviour must stay exactly as it is today for every pair of folders.

Each of the three comparators tries to read both folder names as numbers and orders them numerically. When that throws, it prints the stack trace and then runs the same block. It calls parseIntOrNull on both names. If the first name parses, the result is -1. Otherwise, if the second parses, the result is 1. If neither parses, the names are compared with compareTo. I'll leave aside whether this rule is a consistent ordering. Here I only want to stop it being written out three times, with the same indentation-heavy code in each anonymous comparator.

I'll add a private static helper next to parseIntOrNull and give it the same branch order. It should call parseIntOrNull directly in its checks, because the original only tested the parsed values for null and never used them. Each catch block then returns the helper's result, and e.printStackTrace() stays where it is. I'm keeping this helper file-local rather than sharing one across classes. The background-picture code in the other class parses names differently: it strips spaces and ".jpg", through parseBgNumber. So it needs its own twin helper, and one shared method would have to take a parser. That is more machinery than this cleanup deserves. The comparators' numeric branch and their final name comparison outside the try stay untouched.

Edge cases to keep exact are these. Both names parse but the comparison still threw: the result stays -1. Only the second name parses: 1. Neither parses: plain lexicographic order. A test should sort folder lists that mix numeric and non-numeric names through each of the three code paths and check the order is the same before and after. It should also call the helper directly with each of those pairs.